The database singleton refers to its persistence and runtime helpers through short, unclear names (a base class `j`, a builder `i`, helpers such as `f.s`, `f.y.d.o`, `f.y.d.g_2`). It should instead use the published Room and Kotlin standard library APIs by their real names. Then it builds against those libraries, reads clearly, and matches the neighbouring provider code being moved the same way.

Right now `QubeDatabase` extends a class named `j` and gets its instance through `i.a(...).a()`. It checks its argument with `f.y.d.j.b`, locks on `o.a(QubeDatabase.class)`, and stores `s.a` into a local. From how they are used, these are probably Room's `RoomDatabase` and `Room.databaseBuilder(...).build()` and Kotlin's `Intrinsics`, `Reflection` and `Unit`. Under those names nobody can tell what they do, and the code is tied to whatever provides them. I will point each call at its public counterpart and leave the shape of `getDatabase` alone. The singleton check stays. So does the lock on the Kotlin class object, the use of the application context, and the "share_database_v1.db" file name. The `Companion` constructor that takes a marker now takes `DefaultConstructorMarker`.

I use `checkParameterIsNotNull` to match `QubeProvider`. Some other classes are switching to `checkNotNullParameter`, so which helper the project's Kotlin runtime offers still needs a look. The leftover `Unit` local does nothing, but I keep it so behaviour is untouched. A test should pin down that two calls return the same non-null instance, backed by the same file name, and that a null context is rejected.